The timeout marker -999 is written as a bare number in many activities. Some post it on RxBus when a device request times out, and some check for it in their subscribers. Here the smart-home add screen both posts it and tests for it. The magic number hides what it means and can drift between sender and receiver. Every timeout sentinel should use one shared, named value so the intent is clear and stays consistent across modules.

Right now the smart-home add screen's timeout handler, in the typeSmartHomeDev case, posts an ISmartHomeResult with state -999 on "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA". The subscriber in registerRxBus compares getStateType() against the same literal -999 and calls quit() before notifyData. Nothing ties the two literals together except convention. The same pattern repeats in the humiture, IR, lock and name-setting screens, where some post integers and some post result objects. A typo or a change in one spot would silently break the handshake.

I'll put the value in a shared ErrorType constant, ERROR_TYPE_TIMEOUT, in the common base package. I'll swap it in at both the post site and the comparison, and do the same in every other activity that posts or checks -999. An enum would read nicely, but the value travels as an int state type and as an Integer payload, so an int constant keeps every signature as it is. The constant must equal -999 so no behaviour changes. Helpers like isCallbackTypeTimeout probably still compare against the literal and need a look. A test should confirm that a timeout post still makes this screen quit.